SrInfoAttributesDto's equals compares nextVotingTime and srList through the Kotlin runtime's internal Intrinsics helper. It should use the project's own null-safe equality helper in UiHelpersKt3, matching how related DTOs are being aligned, without changing how equality behaves.

Right now equals in SrInfoAttributesDto casts the other object and calls Intrinsics.areEqual on nextVotingTime and then on srList. It returns false on the first mismatch and true otherwise. That is the only use of Intrinsics here, so once both calls point at UiHelpersKt3.areEqual the kotlin.jvm.internal.Intrinsics import can go. UiHelpersKt3 sits in the same package, so it needs no import. ChooseAmount gets the same switch for requestInfo. Other DTOs move in the opposite direction, from UiHelpersKt3.equalsNullable to Intrinsics.areEqual, so this is a per-class assignment of helpers rather than a blanket replacement.

I still need to check that UiHelpersKt3 actually provides an areEqual taking two nullable objects. It must treat two nulls as equal and one null as unequal, and otherwise defer to equals. If it does anything else, list and time comparisons would quietly change. A test should pin down three things: both fields null on both sides gives true, a null against a non-null gives false, and equal but distinct srList instances give true.